On the About screen, tapping the phone number calls a handler whose name says it copies the text, but what it actually does is open the call dialog with the displayed number. The handler's name should match its real behavior, so nobody reading or extending it expects a clipboard copy.

In AboutAppActivity the click listener on tvPhone calls copyDisplayedText. That method reads binding?.tvPhone?.text and passes it to DialogUtils.showCallDialog. Nothing touches the clipboard. The comment above the listener already describes the call dialog receiving whatever the phone view shows at tap time. So the behavior is right and only the name is wrong. I could add real copy behavior to fit the name, but nothing asks for copying, and the call dialog is clearly what is intended. Renaming is the honest fix, and callDisplayedNumber says what happens.

The method is private, so the only reference to update is the tvPhone listener in this file. I change nothing else. The text is still read at tap time, and a null binding still turns into the string "null" through text.toString(), the same as before. Any test should pin down that tapping tvPhone opens the call dialog with exactly the displayed text.